The pending-request worker, like its sibling network-request workers, is written against short, unclear names (a `g()` override, `ListenableWorker.a`, `c.y.n`, and directly constructed internal operator classes) instead of the documented WorkManager and RxJava API. That makes it hard to read, hard to check against the library documentation, and fragile whenever the libraries are upgraded. I want the worker expressed through the public API: the standard work entry point, the standard success result, and the standard way to enqueue a follow-up one-time request. Behaviour stays the same: send pending requests, report success, then queue the repository's worker class.

Today the worker overrides `g()` and returns a `p<ListenableWorker.a>`. Inside, it chains the status-3 and status-4 steps, maps requests through `RequestMapper` by building an `e.a.y.e.e.c_2` by hand, and emits a `ListenableWorker.a.c_2` instance as the result. It then wraps the whole single in a hand-built `e.a.y.e.f.c_2` together with an action. That action calls `c.y.x.l.e(context).a(n.b(...))` to queue the repository's worker class. None of these names says what it does. I have to infer that `g()` is the RxWorker work method, that `c_2` is the success result, and that the outer wrapper runs the action when the work finishes.

I plan to name each piece through the public API rather than add comments explaining the opaque ones. The override becomes `createWork()` returning `ListenableWorker.Result`. The emitter receives `ListenableWorker.Result.success()`. The mapper step becomes `flatMapCompletable(mapper)` on the request observable. The enqueue action uses `WorkManager.getInstance(context).enqueue(OneTimeWorkRequest.from(...))`. The outer wrapper becomes `doFinally(enqueueWorker)` on the work single, passed through `p.w`. That keeps the follow-up enqueue tied to termination of the work rather than to success alone. It matches what DelayedNetworkRequestWorker gets, so those two read the same way.

The loop over `RequestWithPackage` reads `boundRequest` and `boundPackage`. Those fields are being renamed to `request` and `packageEntry` along with the other workers, so this loop has to follow. The `import c.y.n` goes away and the two WorkManager imports come in. I should also check that `p.w` is the right wrap here, so that the single still behaves as the old hand-built wrapper did.

Edge cases to keep are those the comments describe. An empty status-3 list skips `DeleteListAction` and `updatePackages`, and the result is still success. The repository's worker class must be queued after the work ends, whether it emitted, failed, or was disposed. A test should pin down three things. `createWork()` yields `Result.success()`. A one-time request for `getWorkerClass()` is enqueued exactly once after the single terminates, including when no pending requests exist. Requests still reach `RequestMapper` one by one.